The launcher icon in this icon-content lambda is typed as ImagePainter, the same as other image call sites across the app. Painter resources should be handled through the general Compose Painter type so these screens draw images consistently. The icon should still render at size 64 with Fit scaling and the "App Icon" description.

Right now the case that draws the launcher icon stores the result of IconResources.painterResource for ic_launcher in an ImagePainter local. It then passes that local to ImageKt.Image, and it builds the Image call's flags from ImagePainter.$stable combined with 0x61b0. Other call sites have the same pattern: the WeChat payment icon and the full-screen background image both hold their painter as ImagePainter. I want all of them on androidx.compose.ui.graphics.painter.Painter, which is the type Image takes as its first argument.

In this lambda I am changing only two things. The local becomes Painter, and the flags term becomes Painter.$stable | 0x61b0. I import Painter for this. Everything else stays the same: the arguments 64.0F size, FIT, 0.0F, null and 104, the "App Icon" description, and the endNode call. I am not adding a cast. I still need to check that painterResource in each helper class actually returns Painter. If it doesn't, these assignments won't compile, so every other file that uses ImagePainter needs the same change. A test should check that the icon still renders at 64 with Fit scaling and the "App Icon" content description.